In the address-picker activity control, `onReceiveLocation` and the map-update code spell out the fully qualified `com.altelin.maplib.entity.Location`. Nearby code already uses the bare `Location` name. These two spots should use the short name too, so the class reads consistently and is easier to scan, with no change in behaviour.

The class already writes `new Location()` in the map-update path, right before it reads `mModel.getLocation()` into a local. That suggests the simple name `Location` probably already resolves to `com.altelin.maplib.entity.Location` through an import. I still need to confirm that import, and check that no other `Location` (such as an Android or Java one) is imported or declared that would make the short name ambiguous. If it were ambiguous, the long form would have been needed. Once that checks out, I switch the `onReceiveLocation` parameter and the `updateData` local to the short name.

Because this only changes spelling, the `@Override` contract and the calls to `mView.setCenterPoint`, `mModel.setLocation` and `refreshCityText` stay exactly as they are. No other file needs to change. There is nothing new for a test to check. Compiling is the real test: if the override signature no longer matches the listener interface, the build fails.